The app lock test does not follow what a user actually does. It builds the app lock screen and the start screen directly, so it never shows that the settings tab leads there. It also never shows that entering the right PIN at the next start lets the user through to the main screen. The test should set the PIN the way a user would: from the main screen, through the side menu's settings tab and the app lock row and its switch. It should then start the app from its launcher icon, answer the PIN prompt, and arrive on the main screen.

Today pinSetInSettingsIsAskedAtTheNextStart creates PwdProtectActivity with Robolectric.buildActivity and clicks cb_config_pwd_protect. It then only checks that the next started intent names PwdProtectSettingActivity, and hands off to the setPin helper to enter the PIN. For the restart it grants permissions by hand with StartProgram.grantRequestedPermissions, sets AppVariate.isFirstStart, builds StartActivity directly and idles the main looper. It checks the "enter password" dialog, enters the PIN, taps yes and sees the dialog close. Nothing checks where the app goes after that, and nothing proves the lock screen can be reached from the UI at all.

Other settings tests are moving to the host's navigation: StartProgram.startToMainScreen().openSettingsTab() and then tapRow on a row id. I'll use the same path, with tapRow(R.id.tv_config_pwd_protect) cast to PwdProtectActivity and tapToOpen on the checkbox cast to PwdProtectSettingActivity. Then the PIN goes into the activity the switch really opened. That is why I fill et_config_pwd and et_config_pwd_confirm and click config_bt_confirm on that instance, and don't call setPin. setPin probably builds its own screen, and that would break the chain. Whether other tests still use setPin needs a look before anything is done with it. The CheckBox import goes away.

For the restart I'd rather launch from the package manager's launch intent, through StartProgram.launch, and assert that the result is a StartActivity. That way the test covers the real icon entry point, not a hand-built activity. AppVariate.isFirstStart = true stays, since it stands for the new process. I'm dropping the explicit permission grant. I still need to confirm that launch, or the earlier trip to the main screen, leaves the permissions in a state where the start screen shows the PIN dialog and isn't held up by a permission request.

The test should pin down four things. The switch's PIN screen finishes on a matching PIN. SpUtil.getInstance().passwordProtect becomes true. The restarted app shows the dialog with taltalia_key_enterpwd. After the right PIN and the yes button, with the looper idled, the dialog is gone and the next activity is MainActivity, which I'll wait for with awaitNextActivity(start), since the hand-off may not be immediate.